The academy screen no longer builds against the current banner manager. Its bonus club and events blocks create a banner manager with argument names it doesn't accept. Both blocks should build and behave as before: the same views, adapters and click handlers, with promotions in a single span.

AcademyController builds two BannerStateManager instances: bonusClubStateManager and promotionsStateManager. Both pass their view as a named argument `view`. The constructor now takes the view as `bannerStateView`, which also backs the `BannerStateView by bannerStateView` delegation. It takes the adapter as `bannerAdapter` and the click handler as `onBottomButtonClickListener`, and it gains `spanCount`. The academy calls already use `bannerAdapter`, `onBottomButtonClickListener` and `spanCount`. Only `view =` no longer names any parameter, so Kotlin rejects both calls.

I rename the argument at the call sites rather than the constructor parameter. The parameter name is tied to the delegation, and other callers probably use it already. The transition helpers also need a look: they now set `isDispatchTouchEvent` on TouchDispatcher instead of the old setter forms. `spanCount = 1` keeps the recycler's existing layout manager, since only values above 1 swap in a GridLayoutManager. With no `needLoadMore` passed, no scroll listener is attached. A check should confirm the project compiles and that both academy blocks still render and respond to clicks.